The WeChat login screen in the login_ali module no longer matches the login view contract. The presenter's callbacks can now hand over a missing user record or a missing error message. The screen needs to accept those cases, so that login still compiles and does not crash on an empty response.

Right now `WeChatActivity` declares `onLoginSuccess(userInfo: UserInfoBean)` and `showError(msg: String)` with non-null parameters. The `LoginWechatView` interface is widening both to nullable types, because the presenter's result and error callbacks now deliver `UserInfoBean?` and `String?`. Until the overrides match, this class stops compiling. I could keep the non-null signatures and force-unwrap in the presenter, but that would throw whenever the server sends no body. Widening the override signatures to match the interface is the simpler fix.

With this change, `onLoginSuccess` passes a possibly-null `userInfo` into `eventPostLogin`. I still need to check that it accepts a nullable argument. Before that the method shows the toast, and as the existing comment says, `finish()` does not stop `openBindPhone` from running. `showError` stays empty. The other implementers, `EmailBindActivity` and `EmailAuthPWActivity`, need the same signature change. A test should deliver a null `UserInfoBean` to `onLoginSuccess` and a null message to `showError`, and check that neither throws and the success toast still shows.